Every dialog configurator in the app sets up CommonBindDialog through single-letter members such as i, k, f, h, D and C. Nobody can tell from reading them what each call controls. The dialog's API should be readable so that anyone configuring a dialog can see at a glance what each setting does.

Right now RewardDialogConfigurator calls p1.i(0.8f), p1.k(1f), p1.f(false) and p1.h(false). It then assigns p1.D to a layout id and p1.C to a BindDialogViewsAction built from block, the dialog and index. Those calls almost certainly set the width ratio, dim amount, back-press cancel and outside-touch cancel, followed by the layout and the bind callback. None of that shows in the names. I'm renaming them to setWidthRatio, setDimAmount, setBackCancelable, setCanceledOnTouchOutside, layoutId and onBind.

A comment at every call site would also explain them, but it leaves the API opaque and has to be repeated in each configurator. Renaming the members themselves fixes it once. The rename must land everywhere CommonBindDialog is used. That includes the other configurators, the gravity setter, the show overloads, and the factory that VipFragment calls through a label (this@a becomes this@create), and probably some files I still need to look at. Behaviour must not change, so a test should check that the same width, dim, cancel flags, layout id and binder reach the dialog.